In the student absence screen, the private helper that hides the empty view and shows the list is called showNotificationsView, though the screen has nothing to do with notifications. The name misleads readers. It should describe what it does, consistently with the other list screens.

StudentAbsenceActivity has three places that pick a view after loading. When the adapter has rows, each calls showNotificationsView, which sets emptyView to GONE and recyclerView to VISIBLE. The name was probably carried over from a notifications screen, and it hides what the method really does, which is show whatever data the list holds. TrackingFragment and SchoolsActivity have the same helper with the same stale name, so I am renaming all of them to showDataView. I am not pulling the helper into BaseActivity because the fragment doesn't extend it and each screen uses its own recycler field.

The rename is private and purely mechanical, and behaviour stays the same. Every call site in the file has to be updated or it won't compile. I'll also check whether any other screens that change alongside these still use the old name. No test needs to be added. The existing tests on the empty and data states should still pass.